The multi-EPS loyalty state changer casts the value it gets from the config's list of secondary EPS names to String in three places: the award path, the balance-request retry, and the award-refund retry. The explicit casts are noise. They also hide the fact that the list is no longer a raw list. We want these lookups to read as plain typed access, with the same behaviour: the first secondary EPS name is used and stored as the loyalty EPS name before moving to the next state.

In three branches of NWMultiEPSLoyaltyStateChanger I read the first entry of getSecondaryEPSNames() from IfsfConfigFactory.getConfigInstance(), cast it to String, store it with ifsfInfo.setLoyaltyEpsName, and pick the next state. The three next states are LOYALTYAWARDREQ, LOYALTYBALREQ and LOYALTYAWARDREFUNDREQ. The cast exists because the getter used to return an untyped collection. Since the config side is being moved to a generic list of strings, the cast is redundant, and it misleads readers about the element type.

I am only dropping the cast. I am not adding a helper that returns the first secondary name, even though the repetition invites one. The comment in the first branch already records the assumption that the list has at least one entry, and I want the lookups to stay exactly as they are. The edge cases are unchanged. An empty list still fails at get(0). A null element is still stored as the loyalty EPS name. The compiler now checks the element type instead of the runtime cast.

This only compiles cleanly if getSecondaryEPSNames() really is declared with a String element type. I still need to confirm that in the config class. I should also check any other callers that cast its result, since they would now carry the same redundant casts. A test should pin down that each of the three branches sets the loyalty EPS name to the first configured secondary name and moves to its respective next state. That should hold for the success path with a card-match error and no loyalty EPS name already set.